The video list tests cover the first page of newest uploads and the hot tab. They do not cover the pull-to-refresh gesture. A user who has the newest-videos list open cannot be sure that pulling the list down brings in a video uploaded after the list loaded, or that the new upload lands at the top above the existing ones. We want a test for that behaviour. The list tests should also open the app the way it really starts, on the video tab, now that the shared setup follows the launcher and selects a tab.

The shared helper in the base class used to take no arguments. It built LoginActivity and followed it into MainActivity. It now starts at StartActivity and follows each screen that gets started until MainActivity appears. It also sets the current tab by tag and asserts that the tab took, so openMain requires a tab tag. Both existing tests in this class work with the video tab, so they now pass "tab_video". The top-list tests pass "tab_top". Nothing else in these two tests changes.

The new test checks that a pull-down refreshes the list. She uploads "旧视频" and he logs in. I open main on the video tab and wait for the Newfragment list to show exactly one row. She then uploads "新视频". The list has already loaded, so the new video can reach the screen only through a refresh. To trigger it I send the ListView a sequence of MotionEvents: down at y 100, move to y 500, up at y 500, all at the same uptime. That simulates the drag that the pull-to-refresh list probably reads. A drag starting from the top of a one-row list should count as a pull rather than a scroll. If the list needs intermediate moves or a real time spread, the test will show it, and I'll adjust then.

The test waits until row 0's R.id.chatting_city_iv text equals "新视频". It then asserts there are exactly two rows, with "旧视频" in row 1. This pins three things: the new upload appears, it appears at the top, and the refresh leaves the old row in place without duplicating it. To build the events I import SystemClock and MotionEvent.